The HTTP callbacks import LvHttpCallback from several stale package paths, such as lv.base.http.callback and lv.base.core.common.http.callback. They also extend it raw, so onLvSuccess receives a bare Object. They should build against the current com.lorretec.lv.base.http package and receive a typed response, so the compiler checks response types.

FansTicketPurchaseCallback extends the raw LvHttpCallback imported from lv.base.http.callback. Its onLvSuccess(Object) immediately casts the argument to BaseRes. The BaseRes class already lives under com.lorretec.lv.base.http, and the callback base is probably meant to sit there too. The same mismatch runs through the other callbacks, which use varying old paths. I'm switching the import to com.lorretec.lv.base.http.callback.LvHttpCallback and parameterizing it as LvHttpCallback<BaseRes>, so the override becomes onLvSuccess(BaseRes). I'm using raw BaseRes because this handler never reads a typed payload.

The existing (BaseRes) cast becomes redundant but harmless. I'm leaving it in place to keep the change mechanical, the same as in the sibling callbacks. Every subclass has to move together, or the @Override on onLvSuccess stops matching. I still need to confirm that the relocated base class is actually generic and declares onLvSuccess(T). The main check is that the project compiles with every callback bound to its response type.